PreviewStartRunnable won't compile against the real CameraX and Guava libraries. It holds the camera provider future as an unclear type, n9.b_2, and its constructor takes a second, mismatched type, e0.b_2. It should take and store the actual camera provider future type, so the camera preview overlay can be started with the future that ScreenRecordService obtains.

Right now PreviewStartRunnable keeps a field typed n9.b_2, but its constructor parameter is typed e0.b_2. So the assignment of future to cameraProviderFuture doesn't even type-check, and neither name is a recognizable library type. The runnable exists to defer ScreenRecordService.bindPreview with the service, the future and the PreviewView. The new ScreenRecordService imports ProcessCameraProvider and ListenableFuture, so the caller probably hands over a ListenableFuture<ProcessCameraProvider>. The sibling listeners are being moved onto their real billing and ads types in the same way.

I'll type both the field and the constructor parameter as ListenableFuture<ProcessCameraProvider> and add the two imports. I won't widen it to a raw Future or Object, because bindPreview will want the typed provider from get(). The run body still needs a look to confirm it passes the future through unchanged. I should also check that bindPreview's signature agrees. A compile of the service plus this class is the main check, along with a quick run showing the preview binds once the future completes.